When every video and hidden folder is gone, the folder screen should say there are no videos. Today it probably still shows the filter row with nothing under it, which hides that message and leaves an empty-looking list. The folder query's cursor should also not be left open when it returns nothing.

On load, the activity calls resetOldList, then setRecentView, then always setFilterDuplicate, then setUp(videoBucketList). The filter row is added even when videoBucketList is empty. That extra row probably makes the list count as non-empty, so the "no videos found" state never appears. I'll add the filter row only when there are folders. This is simpler than teaching setUp or the empty check to ignore a filter row. The recent entry is still added first, so it stays at index 0 and shouldDelete keeps working. I'll update the ordering comment to say the filter row only follows when folders exist. One open question: a saved recent entry with no folders would still add a row, and whether the empty message shows then needs a look.

Separately, the query method returns early when cursor.getCount() is 0 but never closes that cursor. I'll close it before returning.

The test should launch the screen, wipe every row from the external MediaStore files table, and wait for the no_videos_found text to appear.